The remote model classes for highlights, stories, feed and paging map JSON keys to fields through an annotation called c_2 from a package named c8. It is unclear what that annotation is, and nothing guarantees the JSON parser honours it. If it doesn't, keys like "can_reply" or "expiring_at" never reach fields such as mCanReply, and tray and story data comes back null or zero. These classes should declare their JSON key mapping in a way the JSON library actually recognises, with the same keys as today, so responses populate the models reliably.

HighlightsTray tags every field with @c_2 and a snake_case key: "can_reply", "cover_media", "expiring_at", "items", "title", "user" and others. The class imports the annotation from c8, and what that type is remains unclear. Most field names carry an m prefix or are camelCase, so they differ from the JSON keys. Without a key annotation the parser understands, it probably falls back to field names, and every renamed field stays unset. The same pattern runs through Tray, Item, PostLiveItem, PostLive, ImageVersions2, FeedStory and PagingInfo, so fixing one class alone would leave the rest broken.

I will replace the c8.c_2 import and every use with Gson's com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I choose this over renaming fields to match the keys. Renaming would touch every getter and caller, and it would still not cover keys like "image_versions2" cleanly. Field types and the existing comments stay as they are. That includes the Float mExpiringAt with its precision note, and the primitive ints, longs and boolean in Item, FeedStory and PagingInfo that read 0 or false when a value is absent.

Other things still to check: the project needs a Gson dependency, and anything else that imports c8.c_2 should be found and switched too. If the build shrinks code, the field names or annotations may need keep rules; that needs checking. A test should deserialise a sample highlights tray JSON through the app's Gson instance. It should assert that mId, title, coverMedia, mItems and mUser come through populated, and that expiring_at lands in mExpiringAt. A second test should cover PagingInfo's more_available and max_id.